Several tests in VideoPreviewActivityTest drive the screen by calling performClick() directly on activity.videoClickView and activity.ivLeft. That skips the path a real user touch takes, so the tests can pass even when a genuine tap would behave differently. I want these interactions to go through the same tap simulation the test suite uses elsewhere, so the tests reflect what users actually see.

Right now tapPausesAndPlaysAndTheEndRewinds, backAsksFirstNeverMindStaysAndYesFinishes and the corner-radius test call performClick() on the video click view and on ivLeft. performClick only fires the click listener. It skips the touch-event path, so any touch handling, pressed state or gesture logic on those views never runs. A change that breaks real taps on the video surface or the back button could slip through. Our shared test helper class Waits already provides a tap(View) routine, and I'd rather use it than hand-build MotionEvents in each test. That keeps tap simulation in one place. I still need to confirm what Waits.tap dispatches and that it doesn't idle the looper or advance the clock by itself.

That matters most in the corner-radius test. It asserts that tickMillis() after the tap lands at or above 250 and below 280, so any extra time spent inside tap would break that window. The pause/play test should still see playing() flip straight after each tap. The dialog's NEVERMIND button can stay on performClick, because the dialog's own handling isn't what we're checking. After switching, the assertions should still pin pause, resume, rewind-to-zero and the back-confirmation flow through real taps.